The shared fragment base classes have renamed their helpers: the title setter, the static intent factory, toasts, header adding, closing and error display. DormConfirmFragment and its sibling fragments still call the old names. Move them onto the current API so the module compiles and behaves as before.

DormConfirmFragment calls two base-class helpers whose names have changed. In onViewCreated it sets its title through setTitleText(R.string.dormitory_select_title). In newIntent it builds its launch intent through BaseFragment2.createIntent before it packs the name, student id, publish id and teacher id with IntentExtras.put. The base API now offers these as setTitleRes and createActivityIntent. I'll switch to those names and keep the arguments and surrounding logic as they are. The extras order stays fixed, and the footer stays hidden until dorm info loads.

This is a mechanical rename, so I won't add wrappers or aliases. The sibling fragments need the same pass for the other renamed members: scan intent, toast, header, finish, result and error helpers, and the StringUtils null-to-empty helper. Any remaining callers of the old names still need a search. The build itself checks most of this. A quick smoke test should confirm the title text and that the extras come back in the same order.